The home screen test that checks the flash-sale countdown reads the wrong text under Robolectric. It takes each hours/minutes/seconds switcher's current view, and that view does not carry the latest value. As a result the "the countdown runs" assertion is unreliable, and parsing hh:mm:ss to jump the clock past the end can fail. The helper should return the countdown's real last text as plain hh:mm:ss. The temporary debug printing left in the test also needs to go.

The countdown helper walks R.id.tv_hours, R.id.tv_minitues and R.id.tv_seconds. For each one it reads the TextView from getCurrentView() and appends a ':' after every part, which leaves a trailing colon. The test then compares the value before and after passTime(1000). Later it splits the value on ':' and advances ShadowSystemClock by the seconds left plus one. I had put DBG printlns into the test that dump each switcher's child count, displayed child and both children's texts, because getCurrentView() was not giving me the text I expected. Probably the ViewAnimator shadow means only one of the two children is ever filled, and the one reported as current is not always that one.

Instead of trusting getCurrentView() or getDisplayedChild(), I'll read both children and concatenate their texts. Under Robolectric one of them stays empty, so the result is just the filled value and it does not matter which child is shown. I'll state that assumption in a comment, because if both children ever held text the joined string would be wrong. I'll also put ':' only between parts. The trailing colon was harmless for split(), but a clean hh:mm:ss is clearer, both for the inequality check and for Long.parseLong on each part.

The DBG printlns can then be removed from the countdown test. Its assertions stay as they are: the countdown changes after a second, and the parsed hh:mm:ss gives a clock jump that moves past the end of the countdown.